The planner's week strip does not reliably show which days have todos. Opening the calendar or changing a todo should reload the set of dates that have tasks, then rebuild the week and refresh the selected day, so that both reflect the current todo store. The observe entry points in CalendarViewModel need a working body, and the start job needs to be callable.

Today `startObserving` launches `startObservingCoroutine` in `viewModelScope`, and the todo-change collector now calls it too. The view model does not yet give it a body that reloads the data. I will make it read `getTodoStore(this).getAll()`, map each todo to its `date` key and collect these into a set assigned to `markedDates`. Only after that do `buildWeekDays()` and `refreshSelectedDay()` run. The order matters. If the rebuild ran first, the week's `hasTasks` flags and the selected-day view would read the stale set. `toSet()` also removes duplicate dates and gives an empty set when the store is empty.

The start job, `RefreshTasksCoroutine`, casts its scope argument to `CoroutineScope`. I will expose it through a `coroutineScope { }` wrapper that passes `this`, so the cast holds. That needs an unchecked cast to a suspend lambda. The `y_2` import also moves to the `e4` package. Its purpose is unclear and needs a look.

A test should add a todo on a date and check that the rebuilt week marks that day. It should also check that the selected-day refresh sees the same updated set.